The download service gates behaviour on Android versions using bare numbers (9, 11, 18) and passes a literal 0 as the notification visibility. Readers have to remember which releases those numbers mean. These checks should name the platform releases and the visibility setting they intend, and every device should behave exactly as it does today. The same cleanup is happening across the SDK.

Today the service compares Build.VERSION.SDK_INT against raw integers. The notification setup uses ">= 11". The isDownloadManagerAvailable check uses ">= 9". The downloads-provider enabled-state check uses "<= 18". The pre-11 branch calls request.setNotificationVisibility(0). None of this is wrong, but nothing tells a reader that 11 means Honeycomb, 9 means Gingerbread and 18 means Jelly Bean MR2, or that 0 is the plain "visible" mode. I will swap each number for its Build.VERSION_CODES constant: HONEYCOMB, GINGERBREAD and JELLY_BEAN_MR2. I will pass Request.VISIBILITY_VISIBLE instead of 0. I keep the comparison operators exactly as they are, ">=" and "<=", so the boundary versions fall on the same side as before. The framework values are 11, 9, 18 and 0, so the compiled result does not change. I am not restructuring the try/catch around the notification calls. Those catch Exception and NoSuchMethodError, and they stay as they are.

I need to check that Request resolves in this file. The other branch spells it DownloadManager.Request, so the short name probably needs a nested-class import. The same replacement is going into ImageUtils, BaseDialog and AdDialog, so the SDK stays consistent. A test should show the result is unchanged at the boundaries: API 11 and 10 for the notification branch, 9 and 8 for availability, 18 and 19 for the enabled-state check.